When a player wears the very best item in every category, the end-of-round score can come out above 100 percent. The percentage should never exceed 100, even for a perfect outfit, and after such a perfect round the player should still be able to move on into the next challenge as normal. An automated test should cover this case.

The score is computed as `score * 100 / bestScore`. Here `score` sums `getPoints()` of the equipped items. `bestScore` adds `10 + itemData[i].length - 1` for every category. It then subtracts the same kind of term for categories that exclude each other: a dress removes pants and tops, pants or a top removes the dress, a hat removes hairstyles, and a hairstyle removes hats. The top item in a category probably earns 10 plus the category's length, not that minus one. So `bestScore` undercounts by one per category, and a perfect outfit lands above 100.

I will drop the `- 1` in every place: the per-category sum and all four exclusion terms. The additions and subtractions have to stay symmetric, or a dress-based or hat-based outfit would be skewed the other way. Clamping the result to 100 would also stop the overflow, but it would hide the miscount and still distort ordinary scores.

For the test, I will overwrite `itemIndices` so the first offered item in each category is the highest-scoring one. Then I dress categories 0, 1, 3, 4, 6, 7 and 8, which means pants and top instead of a dress, and a hairstyle instead of a hat. The test asserts `scorePercent <= 100`, then presses '*' and FIRE twice and expects state 0, so college starts.

To make this work, `dressBest` in `GameRun` needs to take the categories as an argument. The existing tests will pass the old fixed set 0, 1, 2, 3, 4, 7 explicitly.